Adding someone to a group by their reach code does not work: the person never gets an invited membership in the group, and when creating a group with a first member's code, the screen gives no sign that the code failed. Separately, the app offers to restore the key backup even on a phone that has already recovered it. Invites should go out, failures should be reported, and the restore prompt should only appear when recovery is still incomplete.

Today sendRoomReach takes (roomId, code), but contactUpdate forwards (code, name), with the group's room id passed as name. So the reach code lands in roomId and the room id in code, and the invite cannot reach the right person. Rather than reorder every caller, I am changing the signature to (code, roomId) so it matches what contactUpdate already sends. roomId becomes nullable because contactUpdate hands over a String?. What sendRoomReach does when roomId is null still needs a look. createGroup is the other caller, so it switches to the new order. It should also report whether the invite succeeded, by checking for OpenedRoom, so NewGroupScreen can say the reach code didn't work while still opening the new room. With no code given, the invite counts as done.

checkBackupExists returns true whenever a backup exists on the server, so a phone that has already restored keeps being nudged to restore. I am also requiring recoveryState() == RecoveryState.INCOMPLETE. A test should add a non-member by reach code from group info and check that their membership becomes "invite".